The coverage screen's "no data" message is unreliable. It can appear even though other entries in the response do contain coverages, and when "data" has an unexpected shape the screen stays blank with no message. The message should appear exactly when no coverages end up being shown.

Right now, while parsing the response, I call mostrarMensajeNoHayDatos inside the per-entry handling. I do it when an entry's coberturas array is empty and when coberturas is null. That block is probably iterated over several data entries. If so, one empty entry triggers the message even when a sibling entry fills coberturaList and dibujarCoberturas runs. The JSONObject branch and any other shape can also leave the list empty without the message ever showing. I'd rather decide once, after the processing block closes: if coberturaList.isEmpty(), show the message. The inner branches keep their Log.e calls only. This ties the message to the real outcome and not to each path.

In the later branch that reads "data", the if chain has no final else. A "data" value of an unhandled type therefore falls through silently. I'm adding an else that logs "data no valida" and shows the message. Tests should cover a mixed response with one empty entry and one populated entry, where no message should show. They should also cover all-empty or null coberturas, where the message shows once, and a "data" value of an unexpected type, where the message shows.